The photo pager and several other player and mine-module screens still check connectivity through `ConnectionUtil` in `video.yixia.tv.lab.network`. The network helper they should be using is `NetworkUtils` in that same package. These callers need to move to it so the modules build against the current lab library and all share one way of deciding whether the device is online.

Right now the photo pager adapter decides whether to retry a page image by checking that the item exists, that its `enabled` flag is set (the flag marks pages still waiting for an image after a failed load), and that `ConnectionUtil.isNetworkAvailable(activity)` returns true. Only then does it call `tryLoadPhoto`. It does this in two places: once for a given position and once for `currentPosition`. I want both checks to call `NetworkUtils.isNetworkAvailable` with the same argument. The `enabled` gating stays as it is, so only pages that actually need an image get reloaded.

I'm not adding a local wrapper or adapter, because every caller already uses the same static call shape. Switching the import and the call site keeps the behaviour identical. The treasure presenter, the dig-mineral layout and the win-record address view change the same way, alongside their other library updates. I still need to confirm that `NetworkUtils.isNetworkAvailable` accepts a `Context` and means the same thing as before. A quick check should cover two cases: offline, no reload attempt is made for an enabled item; online, the reload is attempted.